The position in the note where the current dictated or inserted line begins needs one clear name that every caller can reach. The recording component calls it `transcriptStart`. The Java helper coroutines that insert text and audio already read it directly as a plain field, under the name they use. The recording-started task also needs to move the cursor to the same value. The code should build, with all of these callers using a single name and reaching the value the same way. Transcription, text insertion and audio insertion must place text and move the cursor exactly as they do now.

Today `AudioRecordingPart` keeps a Kotlin `var transcriptStart` next to `transcriptEnd`. In `updateTranscript`, a partial result does three things in order. First it deletes any earlier partial range through `updateContents`. Next, on the first result, when `transcriptEnd == -1`, it inserts a newline and bumps the start. Then it inserts the new text and sets `transcriptEnd` to start plus length. A final result moves the start to `transcriptEnd`, adds a newline and steps past it. After audio is inserted, the start is incremented again and the cursor moves there.

The same value is used by the OCR/text insert coroutine, the audio insert coroutine and `RecordingStartedTask`. So it is really "the index where the current line starts", not something specific to transcripts. The Java coroutines access it as `audioRecordingPart.lineIndex`, a direct field read. A plain Kotlin property compiles to a private backing field plus getter and setter, so that access fails. Those coroutines also carry a leftover reference to `AudioRecordingPart.propertyDelegates` that serves no purpose and probably needs to go.

My plan is to rename the property to `lineIndex` and mark it `@JvmField`, so Java sees a public field with that name. I could instead keep the old name and rewrite the Java callers to use `getTranscriptStart()`. But the Java side already expects a field, and the new name better describes how the value is shared across flows. `@JvmField` works here because the property is a simple non-private, non-overridden `var` with an initializer and no custom accessors. Callers inside the class and in Kotlin (`RecordingStartedTask`) just switch to the new name, and the doc comment on `updateTranscript` should mention `lineIndex` instead. Anything else in the project that still uses `transcriptStart` or `getTranscriptStart` needs a search.

Behavior has to stay identical, so a test should drive `updateTranscript` through a full sequence and check the insert calls and cursor moves:
- A first partial result with `transcriptEnd` at -1 inserts a newline and then the text, with the cursor at start plus length.
- A second partial result removes the earlier range before inserting.
- A final result leaves the cursor on a fresh line after the text.
- Completing an audio insert advances the index by one.